The view-binding constructor for the horse-race lottery screen looks up its views through `R.ViewIds.*`. The sibling binding classes for the Pai Jiu, Ma Jiang, All-In and Zha screens do the same. Android resource references for view IDs live under `R.id`, so these lookups do not line up with the resource class the rest of the app uses. I want every view this binding resolves to be found through the normal `R.id` constants. The binding fields, the expected view types and the "field '…'" labels in missing-view errors should all stay as they are, so the screen inflates and binds as it should.

Right now the `LotteryHorseRaceActivity_ViewBinding` constructor assigns eleven fields on `target`. There are four RecyclerViews (betting result, champion, second place, third winner), the `lltitle` LinearLayout, the `rlParent` RelativeLayout, four TextViews (champion, second place, third winner, result) and the `btnPlan` Button. Each one comes from `Utils.findRequiredViewAsType`, and the ID argument for each is a constant on `R.ViewIds`. That nested name is unclear to me. Android puts view IDs under `R.id`, and the other binding classes in this group use the same `R.ViewIds` form. So the fault is not particular to the horse-race screen. The whole family of bindings points at the wrong resource class.

The fix I intend is the narrowest one: keep each call as it is and swap `R.ViewIds.x` for `R.id.x` with the same member name. I don't want to rewrite these bindings as plain `findViewById` calls with casts, or hand them to a different binding mechanism. The `Utils.findRequiredViewAsType` helper already carries the type check and the per-field error text. The comments in the sibling files say it throws when the view is missing or has another type, and that it names the field in that message. Replacing the helper would throw that away for no benefit. Keeping the call shape also keeps the horse-race binding identical in form to the Pai Jiu, Ma Jiang, All-In and Zha bindings that change alongside it. Future edits can then be made by pattern across all of them.

Edge cases to keep in mind: the field names must stay exactly as they are because they are the fields being assigned, and the quoted description strings must stay exactly as they are because they feed the error message. The class arguments (RecyclerView, LinearLayout, RelativeLayout, TextView, Button) must stay the same too, or the type check changes meaning. Some IDs are snake_case, such as `recyclerView_betting_reslut` and `tv_third_winner`, and others have no underscores, such as `lltitle` and `btnPlan`. I keep every member name character for character, including the "reslut" misspelling. It probably matches the XML ID, and correcting it here alone would break the lookup. I should still check that each of these IDs exists under `R.id` in the layout this activity inflates.

Beyond this file, the other ViewBinding classes for the lottery screens need the same replacement, including the ones that use `Utils.findRequiredView` without a type argument, like `ivFloatBgView`. I should also search the project for any remaining `R.ViewIds` references, and see whether anything else still defines or relies on that name.

For tests, the key check is that inflating the horse-race activity's layout and constructing the binding sets all eleven fields without throwing, and that each field is non-null with the declared type. A second check should confirm that a layout missing one of these IDs still produces an error naming the right field, which proves the error-message path is intact.